The J42 journey test for the new oven's home only covers starting whatever program the home already shows, which ends up as P1. It never exercises the user's real path of opening the program list (fed by the programs the cloud returns for the appliance), choosing a different program and then starting it. A bug where the chosen program never reaches the board would pass unnoticed. I want the test to enroll an oven with at least two programs, pick a non-default one from the list, start it, and check that the board is told to run that program.

Today `ovenProgramStartedFromHomeReachesTheOven` enrolls an oven with one program, "p1" of type OVEN_STATIC with program_number 1. It opens the oven `HomeActivity`, presses `start_button`, confirms the dialog's `action` and waits for a LAN write containing StartStop. It then asserts StartStop is "1" and Program is "P1". With only one program there is nothing to choose, so the test cannot tell "the selected program is sent" apart from "the first or default program is sent".

To make selection matter, I enroll a second program, "p2" of type OVEN_FAN with program_number 2 and the same temperature fields, passed as a second `P2Appliances.programJson` argument to `P7Home.enrolled`. The flow then becomes a user's flow. I click `standard_program_name` on the home. I capture the intent the home starts for a result through `peekNextStartedActivityForResult`. I follow it into `OvenProgramListActivity` with `P7Home.next`, and take a picture of the list. I find the row whose `programme_name` reads OVEN_FAN and click it via `performItemClick` on `oven_listview`. Finally I hand the list's result code and intent back to the home with `receiveResult`. Robolectric does not route results between activities on its own, which is why I keep the original intent. The final assertion changes to Program "P2". The name of the test and its javadoc should say "picked and started".

I look the row up by its visible name and not by a fixed position, because the list's ordering is not something this test should depend on. The list might sort by name, by the cloud's order or by program number. Filtering with an IntStream over `getChildCount()` keeps it robust. If no row matches, `getAsInt` throws, which fails the test clearly. One caveat: `getChildAt` only covers rows the ListView has actually laid out. With two programs that is fine under Robolectric, but a longer list could need a scroll.

I pick OVEN_FAN specifically because it is not the first enrolled program. If the home ignores the result or the list returns the wrong extra, the write still carries P1 and the assertion fails. StartStop stays "1" because the start path is unchanged.

Apart from the new imports for `Intent` and `OvenProgramListActivity`, nothing else in the file needs touching. I should still check that `P7Home.next` returns the activity matching the intent the home started. The pictures "programs" and "picked" document the intermediate screens.